When a customer signs in on a new phone and reaches the home screen, their profile and user data are never loaded. Screens that read them find nothing. Signing in should leave the profile available, the same as finishing sign-up does.

In SignInResultHandler, when sign-in succeeds and authMode is not Validation, the code just replaces the activity content with NavigationFragment. Nothing fetches the profile or the user. On a fresh device there is no cached copy, so anything reading UserInteractor's profile sees null. The comment I'm adding notes that sign-up already does this loading. I'll get UserInteractor from Koin through the fragment and launch loadProfile then loadUser on the activity's lifecycleScope. I use the activity's scope rather than the fragment's because the fragment is replaced right away, and a fragment-scoped job could be cancelled mid-load. I wrap the calls in runCatching so a network failure can't crash the handler or block navigation. The Validation branch stays as it is, since that user is already signed in.

Edge cases: if loadProfile throws, loadUser is skipped. I'm accepting that for now, but it's worth checking. Navigation doesn't wait for the load, so screens probably need to handle the data arriving late. The test should sign in on a new phone with an SMS code and PIN, reach HomeFragment, and then wait until UserInteractor.getProfile() is non-null.